Deleting an image from the full-screen viewer removes the wrong file. When the image lives outside the app's own storage, the delete removes a file with the same name at the root of external storage, not the image in its own folder. That can wipe out an unrelated user file while the real image stays on disk. Deleting should remove only the chosen image.

In the else branch of the delete handling in FullScreenActivity, fileDeleted is built from Environment.getExternalStorageDirectory() plus getBitmapImageName(). So the file that gets deleted is whatever sits at the storage root under that name. The MediaStore lookup just before it already matches on getBitmapImagePath() + "/" + getBitmapImageName(), and the comment even admits the root file is separate from the image. The cause is plain: the file path uses the storage root when it should use the image's own folder. I will build fileDeleted from getBitmapImagePath() and getBitmapImageName(), the same way the first branch builds tobedeleted. Then the Environment import has no use, and the comment needs to say the image file itself is deleted. The content-resolver delete, c.close() and deleteImageData stay as they are.

A test should put a file with the same name at the external storage root. It should then delete the image through the menu and confirm the dialog. After that it should check three things: the image in its folder is gone, the namesake at the root still exists, and the MediaStore row and model entry are removed.